Several local names in the ad report task are unclear or oddly spelled. The retry counter is called `tryTime` although it counts attempts, not time, and the server reply is held in `response_`, which has a stray trailing underscore. These names should say what the values are, so the deduplication and retry logic is easier to read. Behaviour must not change.

In `AdReportTask.run`, once `trackingUrl` is non-null, I read a per-URL value from `BannerAdView.retryCounts` while holding the `BannerAdView.class` lock. If that value is 3, I remove the entry and return. Otherwise I increment it and store it back. A URL with no entry starts at 0. The local that holds this value is named `tryTime`, but it is a count of attempts, so I rename it `tryCount`. The string returned by `owner.getResponse(baseUrl, trackingUrl)` sits in `response_`, and nothing shadows a plain `response` in this scope, so the underscore serves no purpose and I drop it. Both renames stay inside the method, and no field, signature or caller is affected.

I keep the logic exactly as it is: the check against 3, the pre-increment inside `put`, the 30000 ms `retryTimer.schedule` when the response is null or when `res` is 0, and the `RetryTimerTask` construction. The same cleanup runs across other classes, for example the `refresher` field in `RetryTimerTask` becomes `failedTask`. Since nothing observable changes, a compile is the main check. Existing tests on the retry cap and the scheduling on a null response or a `res` of 0 should still pass unchanged.